The ping label in the status card builds its text with an explicit string conversion of the ping that adds noise without changing anything. Simplify that expression so it reads cleanly, while the label still shows the ping followed by " ms", or "-- ms" when the server or ping is missing.

Today the label text is built from labelServer.ping, wrapped in String.valueOf when both the server and its ping are non-null, with "--" otherwise, and " ms" appended. Because the ternary's result is concatenated with " ms" right away, Java already converts the operand to a string. The explicit String.valueOf is redundant. Dropping it makes the ternary's type a common supertype of the ping's type and String, probably Object. Concatenation then calls toString on it, which for a boxed number gives the same text as String.valueOf. The null guard stays in the condition, so the "-- ms" fallback described in the comment is unchanged.

I am keeping this to the one expression. The other arguments to Label.show, the TextLook with pingColor, and the gap spacer stay as they are. I should check the declared type of ping, since a type with an unusual toString could change the output. A test should check the label text for a present ping, a null ping and a null server, and confirm it matches what is produced now.